The splash screen and several other screens start their loading work through an in-house launch helper whose meaning is unclear at the call site. It takes a null context and a magic trailing 3 instead of stating what it does. The splash screen also compares the intent action with an opaquely named helper, and its splash classes live in an unclearly named package. Calls should state the coroutine context and start mode outright, compare strings with the standard Kotlin equality, and import the splash classes from a sensibly named package. Startup behaviour should stay the same.

Right now SplashActivity, when loadState has no value yet, calls CoroutineBuildersKt.launch(viewModel.scope, null, new SplashLoadAction(viewModel, null), 3). The null and the trailing 3 are probably the Kotlin default-argument mask, so the call really means "launch with the default context and default start". Later, when building the forwarded intent, it calls k_2.a to compare getIntent().getAction() against "NotificationService.Action.Notification". That reads like a null-safe equals, but its name says nothing. SplashLoadAction, SplashObserver and SplashViewModel are imported from k6.

I want these call sites to say what they mean. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and replace k_2.a with Intrinsics.areEqual. The action may be null, so the comparison has to stay null-tolerant, and Intrinsics.areEqual handles a null left-hand side. I could keep the helper and just rename it, but a wrapper that only fills in defaults adds nothing. The other screens with the same pattern move to the library call as well: PhotosFragment, PostDetailsActivity, LiveListFragment, LiveRefreshListener and PostsRefreshListener, which used zk0.i. The splash classes are imported from app.splash, so they need to actually live there. I still need to check that nothing else references the k6 package or the old helper.

The notification branch still forwards PostId and the other extras, which may be null. A test should check three things. A first launch with an empty loadState starts SplashLoadAction exactly once. A launch with loadState already set goes straight to openMainActivity. An intent whose action is null, or differs from "NotificationService.Action.Notification", never takes the notification branch.